Reordering succeeds, but if the user leaves the order screen before the server replies, the app can crash when the success reply arrives. The success toast and the request for tab 1 should still happen, and the screen should close only if it is still there.

In OrderGYLFragment's reply handler, when error equals "0" I show the zailaiyidanchenggong toast, call getActivity().finish(), and post a GYLTabbarBean(1) on EventBus. The current comment says outright that getActivity() is assumed to still be attached. That assumption fails when the user backs out or the activity is destroyed while the request is in flight. getActivity() then returns null and finish() throws a NullPointerException.

I'll guard only the finish() call with a null check on getActivity(). I'll leave the toast and the EventBus post outside the guard, so the tab switch is still requested even if the fragment has detached. The toast already uses a string resource through ToastUtil, which probably doesn't depend on the fragment's activity, but that is worth a look. I'm not guarding the whole branch with isAdded(), because that would also drop the post. The comment needs rewording so it no longer states the assumption. The 401/101 branch and other reply paths may have the same problem and need checking separately. A test should deliver a success reply after detaching the fragment and confirm there is no crash and that GYLTabbarBean(1) is still posted.